The treemap code has casts that do nothing, because the value already has the target type. In the expand labeling, the node is cast to N before it is handed to the header renderer, the group-by field lookup and the shape lookup, and an int min result is cast back to int. Similar no-op casts sit in a few other classes. They add noise and compiler or IDE warnings. The clutter should go, with no change in behaviour.

In the labeling routine, `node` is passed as `(N) node` to `getTreeMapHeaderRendererComponent`, `getGroupByField` and `getShape`. The cast only makes sense if `node` is not already typed as N. I take the warnings to mean it is, so the cast is redundant, but I still need to check the method signature. If `node` were an Object, dropping the cast would break compilation, so the compiler is the real check here. Separately, `lableFitWidth = (int) Math.min(availableWidth, lableFitWidth)` wraps a min of two ints. Both operands look like ints, since `availableWidth` is declared int and the result is assigned back to `lableFitWidth`. That makes the int overload apply and the cast pointless. I leave the misspelled name `lableFitWidth` alone, because renaming it is outside this cleanup.

The same kind of cleanup goes in alongside elsewhere. In the pivot algorithm, the `(Rectangle2D.Double)` cast on `rest` goes. In the tooltip, the `(Component)` cast on `getNativeComponent()` goes, and with it the now-unused `java.awt.Component` import. In the zoom action, the `(double)` casts on the world width and height go. I am only removing casts and one unused import, not changing any types, so runtime behaviour stays identical and no new test is needed. A clean compile and the existing labeling and zoom behaviour are what confirm it.